The test class that runs the bundle from a copy of the assembled installation keeps all of its plumbing private: copying the installation into a temporary home, picking a free port, driving configure and start through the bootstrap `Bundle` with the launcher's contexts, collecting shutdown and restart requests, and the small HTTP and file helpers. I want to add more test classes that exercise the installation the same way the launcher does. They need that setup without copying it. The existing tests must keep working as they are, with the same behaviour.

Today `BundleInstallationTest` is self-contained. A `@Before` method, `copyInstallation`, walks the directory named by the `installation` system property and copies it into a `TemporaryFolder` under "home". It keeps file attributes, so scripts stay executable. It then grabs a free port from a throwaway `ServerSocket`. Private helpers build `ConfiguringContext` and `StartupContext` objects around `AppFiles` rooted at that home with a "logs" directory. They hand these to `new Bundle()` and queue any `ShutdownContext` the bundle requests into a `LinkedBlockingQueue`. Further helpers write the wizard's completion file, read `conf/internal/bundle.properties`, issue non-redirecting HTTP requests against 127.0.0.1 on the chosen port, and poll a page for up to 60 seconds until it answers 200.

None of that is specific to the tests in this class. It is the general machinery for running the installation as the launcher would. Because it is private, a second test class would have to duplicate all of it, including the somewhat fiddly copy loop and the polling logic. So I want to lift it out into a shared place.

I'm choosing an abstract superclass over a JUnit rule or a static utility. Every helper closes over the same per-test state: `home`, `port` and the `requests` queue. That state is created by the `@Rule` temporary folder, the `@Before` method and a field initialiser. With a base class, JUnit 4 still applies the inherited public `@Rule` and runs the inherited `@Before`, and the test methods keep calling `configure`, `start`, `awaitPage` and the rest unqualified. The test bodies don't change at all. A rule object would make every call site go through a field. A utility class would have to pass `home` and `port` everywhere. I'll make the class abstract so nothing tries to run it on its own. The fields and helpers become protected rather than private. I'll also add a short comment on `requests` saying it holds the shutdowns and restarts the bundle asks the launcher for, since subclasses will now read it directly.

A few details need care. The `SCRIPT` constant can stay private in the base because only the context-building helpers use it. A subclass must not declare its own method named `copyInstallation`. If it did, it would override the setup instead of adding to it, so subclasses should give any extra `@Before` a different name. Field initialisation order is unaffected: the queue is a final instance field, and `home` and `port` are still assigned in `@Before`, before any test runs.

In the existing class, the imports that only served the moved code have to go. That covers `Bundle`, `AppFiles`, `AppFixedFiles`, the log and context types used for configuring and startup, `ServerSocket`, `HttpURLConnection`, `InputStream`, `Properties`, `Paths`, `StandardCopyOption`, `Stream`, `Map`, the queue types, and the JUnit `Rule`, `Before` and `TemporaryFolder`. The test bodies themselves still use `ShutdownContext`, `StatusContext`, `URLClassLoader`, `FutureTask`, `TimeUnit`, `ConnectException` and the assertions, so those stay. The class then simply extends the base and keeps only its `@Test` methods.

No new test is needed for this. The check is that every existing test in the class still compiles against the inherited helpers and passes unchanged. That covers configure writing bundle properties and refusing unknown ones, the redirect and page checks, and the restart and shutdown flows through `requests`. If any of them now behaves differently, the move changed behaviour rather than just structure.